The post-login routing in the block-member page checks the server's open type against the bare numbers 4100, 460 and 420, and the same numbers are repeated in several other screens. Readers cannot tell what each code means, and the copies can drift apart. These codes should be referenced through named, shared definitions, with routing behaving exactly as it does today.

After a login response, this fragment reads getOpenType() on the result. 4130 opens the popup list, 4100 opens the login-after notice, 460 opens the delete-member activity, and 420 opens the block-member activity. The Korean comments and the English comment above the chain are the only hints about what those numbers mean. The same if/else chain also appears in the delete-member, login-after-notice, ad-website, Pang login, Facebook and website screens. The base activity already compares fragmentTp against these same numbers to pick a fragment, so a typo in any one copy would silently route a user to the wrong screen.

I'm replacing the numbers with named type constants in FragmentConst, the class that already maps fragment types. I'll use those names everywhere the chain appears. Files outside FragmentConst's package need an import; this fragment probably shares its package. I'm not merging the duplicated chains into one helper, because keeping this to a rename leaves behaviour untouched. 4130 stays a literal here. A test should confirm that the new constants hold exactly 4100, 460 and 420, and that each open type still opens the same activity.